The camera fault-removal screen still looks up the smart-home device through the old SmartHomeBase entry point. The device-lookup code is being moved out of that class, and the rest of the camera code is being switched over. This screen needs to use the standalone smart-home device manager instead. For a bound camera, the right offline-resolution page must still open exactly as it does today.

When a bound camera (type 1) is tapped, CameraFaultRemovingActivity fetches the camera info from SDIotManager. It then calls SmartHomeBase.getInstance().findSmartHomeDevice(deviceId) to find out whether a matching smart-home device exists. If one is found, OfflineResolutionActivity.startActivityFromFaultRemoving is used; otherwise the code falls through to the page keyed by device id. Other camera screens are being moved onto SmartHomeDeviceManager.getInstance().findDeviceByIdFuzzy, imported from the smarthome.base.device package, and this lookup is one of the places that still needs it. I'll change the import and the call, and the rest of the branch stays as it is.

The risk lies in matching behaviour. If the fuzzy lookup matches ids differently from findSmartHomeDevice, a camera could move from one page to the other, so I want to check that the two resolve the same ids. The odd conditional tests smartHomeDevice != null in both arms, locked or not, and I'll leave it alone. Any test should check two cases. A type-1 camera whose id is known to the manager should open the resolution page by device type. An unknown id should fall through to the page keyed by device id.